Shaking the device dismisses the connection tooltip, but not the tooltip shown on the new-password screen. That tooltip is kept somewhere the shake handler never checks, so it stays up. Every tooltip the app shows should be dismissable by shaking, the same way.

Right now ShakeHandler reads appUtils.connectionTooltip, and when its popupWindow is showing and the tooltip is not yet flagged as dismissed, it dismisses it. NewPasswordFragment, however, builds its tooltip and stores it in appUtils.popupHelper, a different field. So the shake path never sees that tooltip. I could teach the handler to check both fields, but that keeps two slots with one meaning, and any future tooltip would need yet another check. Instead I'll hold the current tooltip in one shared field on AppUtils and have every writer and reader use it.

That means the field declaration in AppUtils and any other code still referring to connectionTooltip or popupHelper probably need updating; I'll go through those usages. With one slot, a newer tooltip replaces the older reference. The handler's null check, isShowing check and dismissed flag all stay as they are. A test should show a password tooltip, simulate a shake, and confirm it is dismissed. It should also confirm that a second shake does not dismiss the same tooltip again.